The battery-temperature level no longer fits the shared level infrastructure it is built on. The base level screen now takes its binding type explicitly, and several names the level uses have changed: the detector factory import, the binding factory accessor, the seek bar touch listener and the companion default-state field. The level should build against these again and behave as before. It is still won by cooling the battery at least 1°C below the setup reading.

Right now BatteryTemperatureLevel extends the raw BaseLevelScreen and passes Level63BindingFactory.INFLATER. It imports DetectorFactory from app.sensor, attaches a SeekBarTouchListener to the seek bar, and exposes its companion constant as DEFAULT_STATE through @JvmField. The other Kotlin levels, such as BluetoothLevel, KeyguardLevel and RecyclerLevel, now declare BaseLevelScreen with their binding type and pass the inflater's INSTANCE. So I'll declare BaseLevelScreen<SeekBarBinding> and use Level63BindingFactory.INSTANCE. The Java levels reference INFLATER instead, so I still need to confirm that this factory really exposes INSTANCE. For the detector I'll use the same import alias BluetoothLevel uses, androidx.lifecycle.y0_2 as DetectorFactory. That keeps the lazy detector code in the body untouched. The name y0_2 is unclear, but aliasing limits it to one line. The touch listener becomes TouchBlocker, and the constant becomes defaultValue.

I'm keeping the (binding as SeekBarBinding) casts even though the generic parameter probably makes them redundant. This keeps the edit small, and the casts stay harmless. Because the constant is @JvmField, renaming it changes the field Java code sees. I need to search for every reader of DEFAULT_STATE and update it. A test should confirm a few things: the level constructs, the seek bar gets TouchBlocker and TemperatureSeekBarChangeListener, the error path still sets detector.state and invokes the callback, and the unread -1.0f sentinel keeps the level from completing.